The blocking screen's view model exposes the user result as a loosely typed state, so anything observing it has to cast the payload before it can read user details. It should expose a properly typed user, so consumers get compile-time safety and lose the fragile casts.

Today `BlockingViewModel` backs `_user` with `FlowFactory.singleEvent<State<Any>>()` and publishes it as `user: SharedFlow<State<Any>>`. Whoever emits into it and whoever collects it loses the type. Collectors probably cast the success payload, and a wrong emission would only fail at runtime. The fix is to narrow the generic to `State<User>` from `com.obrario.wcs.user.model.User` on both the private flow and the public getter. I am not wrapping or mapping the value in the collector, because the flow already carries a user and the looseness is purely in its declaration.

Other code has to follow. Every place that emits into `_user`, probably a result from `LoginUseCase` or `SessionHandler`, must now produce a `User` or map to one. Any collector in the fragment or activity that casts from `Any` should drop the cast, and those sites still need checking. A test should check that a successful user lookup emits a state holding that `User` instance unchanged.